Three problems show up in the handwritten note editor around PDF import and page thumbnails. First, when a user imports a PDF, the provider's display name is used directly as the file name in the cache. A name that contains path separators can put the copy somewhere other than the intended temporary folder. Second, when an import fails, the note's document stays held after the error dialog appears, so it is never let go. Third, a thumbnail save that finishes after pages were added, removed or reordered can write to the wrong page slot and send a save event for that slot.

In onActivityResult for REQUEST_IMPORT_PDF, the code builds the cache target as a fresh GUID directory under getCacheDir() plus the raw displayName(data.getData()). The display name comes from the content provider and is not trusted, so a name with slashes or ".." would step out of that GUID directory. Wrapping it in new File(...).getName() keeps only the last path segment. The notebook still takes the PDF's name, which the comment says is the intent, and the copy lands where importPdf expects it. An edge case I still need to check is an empty or separator-only name: getName() would return an empty string, and the target would then collapse onto the directory itself. That is worth a look.

showImportErrorDialog currently dismisses the progress dialog, clears importingPdf and posts the alert, but it never releases the document it had opened for the note. I plan to call DocumentManager.getInstance().release with the note's GUID, false and null. I still need to confirm what that false flag means, probably "don't save", which is what a failed import should do.

The thumbnail task captures pageIndex when it is created. By the time the executor runs, the page list may have changed, so getThumbnail, updatePageRecord and the PageActionData would all point at a stale position. I plan to look the index up again with fragment.findPageIndexByGuid(page.getGuid()) and return early if it is negative, meaning the page is gone. The lookup happens just before execute, not inside the task. That narrows the window without closing it, but it keeps the lookup on the caller's thread, which is probably where the page list is owned.

Tests should check three things: a display name like "../x.pdf" stays inside the GUID directory; a failed import releases the document; and a thumbnail save for a page that moved updates the page's new index, while one for a deleted page does nothing.